The click handler for the new-message button uses throwaway one-letter names, `i` and `b`, for the intent and its bundle. This makes the code harder to read next to similar launch code elsewhere. These locals should get descriptive names without changing behaviour, so the handlers read consistently.

Today `NewMessageClickListener.onClick` tracks an analytics event and builds an Intent for `ConvosActivity`. It puts `fragment.selectedNumber` into a Bundle under the key "p" and starts the activity from the fragment with request code 4099. Right after that it overrides the pending transition with `slide_up` and `no_slide`. The only problem is naming: `i` and `b` say nothing. The same launch pattern in `DashboardFragment.openConversation` is probably being renamed to `intent` and `extras` as well, so I'll use the same names here for consistency.

This is a pure local rename. The key "p", the request code 4099, calling `startActivityForResult` on the fragment rather than the activity, and the order of the transition call must all stay exactly as they are. The existing comments explain those constraints. I'm not moving any of this into a shared helper, even though `openConversation` looks similar, because the two use different animations and extras. A test only needs to confirm that the launched intent still carries "p" and request code 4099.